The Airship setup class is out of step with the rest of the app. It reads the Didomi "active in app" flag by reaching into the preferences helper's raw storage and key, instead of going through the helper. It also still depends on the old dashed-date parsing extension, which is moving to a shared utility. And the Airship config setup is private, so nothing else can apply the same EU-site configuration. The class should build and behave exactly as before, while using the shared date utility and the preferences helper's own API, and the config setup should be usable from outside.

Right now `createAirshipConfigOptions` builds its options by passing the builder to a private `applyAirshipConfig`. That function sets one key and secret for the app, development and production slots and forces production mode. In the consent path, `preferencesHelper` is cast to `AppPreferencesHelper` and read with `helper.preferences.getBoolean(helper.keyDidomiActiveInApp, false)`, which ties this class to the helper's storage key and default value. When user attributes are set, the birthdate goes through `parseDashedDate` called as an extension on the nullable `mUserAccount?.dateOfBirth`, imported from `extensions`.

The date helper is moving to `app.util2` as a plain function that takes the nullable string as its argument, so the import and the call change with it. The `?.let` guard still skips `user_birthdate` when the result is null. For the Didomi flag I'd rather call the helper's `getActiveDidomi()` than keep reading the raw key here. That keeps the key and its default in one place. I still need to check that its default matches the `false` used today, and that the `?: false` fallback for a missing helper stays. For the config, renaming the function to `configure` and making it non-private lets other callers apply exactly what `createAirshipConfigOptions` uses, instead of copying the keys. The body doesn't change.

Other places that import the old `extensions.parseDashedDate` or call it on a receiver need the same update. Any code that reads `keyDidomiActiveInApp` directly probably should too. Tests should cover three things. A null, empty or malformed birthdate yields no attribute, and a valid dashed date yields the same value as before. The Didomi check returns the stored flag, and false when no helper is present. Options built through `configure` carry the same keys and production mode as before.